The health report screen, like several other report screens, fetches colours and drawables through small in-house helper classes instead of the standard AndroidX calls. These helpers sit in different packages from screen to screen, which makes the code harder to follow and keeps around wrappers that add nothing. I'd like this screen to use the standard AndroidX way of reading colours and drawables. The on-screen tables must look exactly as they do now, and the PDF must still carry the summary image and the icons for each selected benefit.

Today this activity imports a ColorHelper from a colors package and a DrawableLoader from a drawables package. Every tinted table cell gets its text colour through ColorHelper.getColor(this, R.color.…). The covered colours are newCol_blue_shade5, mycolor_dark_brown, primaryColor and mycolor_white. The PDF builder loads the summary image and each benefit icon through DrawableLoader.getDrawable(getResources(), id). The icons cover HCB, MSB, DCP, OSB, QCF, HCUB, EHB, MMB, AHCB, ASB, NCB, PWB and MRB, each behind its IllustrationState.r_* flag. Each one is then cast to BitmapDrawable, compressed to bytes and placed in a PdfPTable.

The problem is not a visible bug. These wrappers duplicate what AndroidX already provides, and they are not even one consistent helper. The sibling screens import ColorHelper from color and compat, and DrawableLoader from drawable and resources, in one place as loadDrawable rather than getDrawable. Anyone reading the code has to check what each variant does. The project already depends on androidx.core, so the standard calls are ContextCompat.getColor(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme). I'll switch to those here and in the other report activities changing alongside this one.

I could instead fold the variants into one shared helper. That keeps an indirection that adds nothing over ContextCompat and ResourcesCompat, and it still leaves a non-standard name for readers to learn. Calling the AndroidX APIs directly is simpler. For the drawable call I pass null as the theme. That resolves the drawable against no theme. I should still confirm that DrawableLoader did the same, because a themed lookup would matter if any of these resources used theme attributes. For plain bitmap icons it should make no difference. Likewise I need to check that ColorHelper.getColor really resolved through the context like ContextCompat does, so that colours don't shift on any API level.

On edge cases, ResourcesCompat.getDrawable is annotated as possibly returning null, and the result is then cast to BitmapDrawable. If a resource is not a bitmap, the cast fails, as before. The comment near the summary image explains the consequence. The summary image has its own catch, so only that image is skipped. The benefit blocks have no local catch, so a failure there ends the whole PDF at the outer handler. Swapping the loader does not touch that. I'll look at it separately rather than widen this change.

Once the two import lines and every call site in this file are replaced, nothing should still reference the old ColorHelper or DrawableLoader here. I'll also check whether those helper classes have other callers. If none remain after the other screens move over, they can go. The shared CommonUtils.buildTableRow call and the setBackgroundResource calls are unaffected.

For tests, I want the tinted header and total rows in the member, premium and medical tables to get exactly the resolved colour values of the same resource ids as before. The generated PDF should still contain the summary image and one icon row for each enabled benefit flag, with the same count of rows when every flag is on. A build that no longer references the old helper packages confirms the swap is complete.